The fragment lifecycle hook for loading data is called `initData2`. The name says nothing about what it does, and it is easy to confuse with other init hooks. Rename it across the fragment base classes and every override and caller so its purpose is clear, with no change in behaviour.

Every fragment built on `BaseViewBindingFragment`, `BaseBindingFragment`, `BaseVmDbFragment` or `BaseFragment` overrides `initData2`. The override is where data gets fetched or bound. In this fragment it measures the tab layout, works out the offline package state and sets `packageInfo`. Elsewhere it calls view-model loaders or other setup code, or it is simply empty. The trailing "2" hides that purpose, so I'm renaming the hook to `loadFragmentData`. That name says it loads the fragment's data and keeps it apart from `initView` and `setupViews`.

This is a pure rename, so every override has to change together with the abstract declarations in the base classes. Any direct callers have to change too, such as `NativeBookErrorRetryListener`, which re-runs the hook on retry. Comments that name the method by hand also need updating. Here that means the early-return note inside the loop and the note in `onInstallSuccess` about where `packageInfo` gets set. The base classes still need a check that they call the renamed method where they used to call `initData2`. A full build is the real check, because any missed override or caller fails to compile. A test only needs to confirm that the base class still invokes the hook once in the same lifecycle position.